Deleting a pushed video can remove the wrong row: if the list changes between starting the delete and its result, the stored position no longer points at the deleted video. On a load error, the pull-to-refresh spinner keeps spinning. The presenter also stays attached after the fragment's views are torn down. The right video should disappear, refresh should stop on error, and the view should be released cleanly.

Today the delete-success callback removes `adapter.a().remove(position)` whenever the position is below the list size. That position was captured when the delete started. A refresh, a page load or an earlier delete can shift the list, and then a different video gets removed and the tab count drops for the wrong item. The callback probably already receives the videoId, so I'll scan the adapter's list for the `FeedItem` whose `videoId` matches and remove that index. If there's no match (null id, non-FeedItem rows, or the item already gone after a refresh), I remove nothing and leave the count alone. I prefer this to tightening the position bounds check, because a stale index can still be in range.

The error callback shows a toast and the net-error reminder but never calls `refreshLayout.setRefreshing(false)`, so the spinner stays up. It runs after the `isViewValid()` guard, so the bound views are still there. In `onDestroyView`, after `unbinder.unbind()`, I'll call `presenter.onDetach()` so the presenter stops holding the view. I still need to check what `onDetach` does there. Tests should cover removing by id after the list order changes, ignoring an unknown id, and refresh stopping on error.